The metabolism screen can crash or misbehave. Moving to the next date before any dates exist should do nothing instead of indexing into an empty list. Applying loaded data should happen on the UI thread, not on a background worker, so that view and adapter updates stay consistent.

Right now, selectNextDate only returns early when activity is null or no report generator is available. With an empty dates list, newDate is computed as selectedIndex (because 0 < -1 is false), and the code goes on to fetch the report generator and presumably read dates[newDate], which probably throws. I'm adding an emptiness check to the same guard, because that is the cheapest fix and mirrors the existing null check. Clamping the index would not help, since there is no valid index to clamp to.

In the load chain, doOnNext calls onDataLoaded after the map but before observeOn(AndroidSchedulers.mainThread()), so it runs on the io scheduler. If onDataLoaded touches fields or views that onModelReady and the UI also use, that is a threading bug. Moving doOnNext after the main-thread switch keeps createModel on io and runs both callbacks on the main thread, in order. I should check that onDataLoaded does nothing heavy that belongs on io. A test should cover the empty-dates no-op and the thread onDataLoaded runs on.